Locale fallback at login accepts a requested language that merely appears inside the supported-locale setting. With supported locales "en_GB,es_ES", a session asking for "en" is treated as supported. Only exact entries of the list should count; anything else should fall back to the configured default.

In DesktopSessionManager, the `supportedLocales` field is filled from `amiga.desktop.core.i18n.locale.supported` through a SpEL `.split(',')`, but it is declared as a String. So the split result is probably joined back into one comma-separated string. Two checks then misbehave. `supportedLocales.contains(locale)` is a substring test, so "en" matches inside "en_GB,es_ES" and never falls back to `defaultLocale`. The `ALL_SUPPORTED` test uses `equals`, so "*" only works when it is the entire setting.

I'll declare the field as `List<String>` so the split result stays a list. Both checks then work on elements: `contains(locale)` becomes an exact match, and the "*" check becomes `contains(ALL_SUPPORTED)`. Split does not trim, so a value such as "en_GB, es_ES" would keep its leading space, which is worth keeping in mind. The test should log in with a session asking for "en", with supported "en_GB,es_ES" and default "es_ES", and assert that `Locale.getDefault()` ends up as es_ES.